The chat data-access class has accumulated noise that makes it harder to read and review. JSON parse results are wrapped in casts that the parser's return type probably no longer needs. Locals carry meaningless names like `o1` and `bVLit`. A couple of insert methods store a value in a temporary only to return it on the next line. Nearby modules have the same kind of clutter. I want this tidied so the code reads plainly, with no change at all to what any method returns or how messages are parsed or stored.

Right now the message-building paths in ChatDAO (AppMsg, ChatMsgCustomEmoji, the file-resource branches, and the picture-text action) each call `JSONParser.parse(...)` and immediately cast the result to `Map<String, Object>`. The same pattern appears in AdvertisementModule. Other call sites across the project assign the parse result straight to a typed variable. That suggests `parse` is generic over its return type, though I still need a look at its signature to be sure. If so, the explicit cast only adds clutter and an extra unchecked-cast warning. Removing it keeps the same runtime check, because the compiler still inserts the conversion at the assignment.

I'm deliberately leaving the other casts alone. These are the `(Object[]) mapBody.get("content")` and `(Map<String, Object>) contentObjects[0]` casts and the ones on `singleMsg`. Those operate on `Object` values out of a map, and there's no typed API to lean on. Reworking them would mean introducing typed models, which is a much larger change than a readability pass warrants.

The two picture-text loops use `o1` for the value pulled from `singleMsg.get("text")`. The name says nothing, so I'll call it `textValue`. The odd `textValue = (String) textValue` branch stays. It's a no-op assignment that can only throw on a non-String, and the later `text = (String) textValue` would throw in the same case anyway. Collapsing the whole block is tempting, but I'd rather keep the control flow exactly as it is in a rename-only change. Likewise, `bVLit` in the session-message loop becomes `messages`, since it holds the list returned by `buildMessageVO(cursor)`, and `.get(0)` is still taken from it.

In both message-insert methods, `int i = (int) db.insert(...); return i;` becomes a direct `return (int) db.insert(...)`. The narrowing from the row id to `int` is unchanged, so any truncation or `-1` failure value behaves identically. The sibling files get the same treatment:
- In VPNModule, `getAddress`'s parameter is renamed from `port` to `host`, because it is passed to `InetAddress.getByName`.
- Also in VPNModule, the boolean temporary before `return mat.find()` goes away.
- In EmoticonModule, `getErrorTip`'s `req` becomes `retCode`.
- In DownloadRecordManager, `ss` becomes `ridParts`.
- In FaceModule, `doMatherThings` becomes `doLinkProcess`, and a redundant cursor temporary is dropped.
- In ChatModule, the repeated `-9999` literals switch to a named error-code constant with the same meaning. Callers comparing against the literal still need a check that the value itself is unchanged.

Edge cases are limited to making sure nothing semantic moves. A malformed or non-map JSON body must still fail at the same point and be caught by the same surrounding `try`. A null `text` must still become an empty string. An empty `resList` must still take the first file branch, and a non-empty one the second.

For tests, the useful pins are behavioural snapshots:
- An AppMsg body parses into a `MessageResApp` with the right `localMsgid`.
- A custom-emoji body yields the expected `identify`.
- A picture-text message with a missing `text` key produces an empty string.
- The insert methods return the row id the database reports.

If these pass unchanged before and after, the cleanup has done what it should.